Callers that walk method history through MethodInfo have to piece together predecessor information by hand: pulling the predecessor commit out of the commit/key pair, null-checking the single predecessor, and recognising the placeholder commit that marks a brand-new method. This logic is scattered and easy to get wrong. MethodInfo should offer these directly, so that history traversal code stays simple and behaves the same everywhere.

Today MethodInfo stores a single predecessorCommit and exposes it mainly through getPredecessorCommitsWithKeys, which pairs commits with keys. It also has a list-style accessor for the predecessor key that returns an empty list when there is none and a singleton otherwise. getPredecessor takes the project storage system and can return null. So a caller that only wants commits has to unpack the pair. A caller that wants the associated predecessor method has to null-check. Neither is phrased as a list, even though the key accessor already uses that shape. I'll add accessors in that same style: the commits come from extractFirstList on the pair, and the predecessors are wrapped into an empty or singleton list, propagating StorageException. There will also be an Optional for the first predecessor commit, built with ofNullable because the field may be null.

The other part is the "no predecessor" marker. A new method gets a predecessor commit at timestamp 0, which according to its Javadoc is set in CodeChangeIndexSynchronizer. Callers probably compare timestamps themselves today, so a static isDummyCommit check that tests for a timestamp exactly equal to 0 puts that convention in one place. Callers in other files should be switched over, and I still need to check which ones. Tests should cover three cases: a method with no predecessor yields empty lists and an empty Optional; one with a predecessor yields singletons; and the timestamp-0 check holds for zero only.